The shared Robolectric test helpers fall short for the home-page and module tests we want to write. A test can't easily put the app into the state LoadingActivity leaves after reading part_get, where each module the backend returns is stored on YidongApplication by its tid_N. That means screens like the map, coupons and the circle can't be opened in their real state. When waiting for text times out, the failure says nothing about what was actually on screen. We also have no way to read every row a list's adapter would produce, including rows that are off screen.

Today the test helper class has waitForText, which wraps waitUntil with a check that the collected texts of the activity contain a string. When it fails, the failure comes out of waitUntil, and with the lines I have that is all the message shows. It doesn't say which text was missing, on which activity, or what was there instead. For the screen-driven tests I'm adding, that is the first thing I'd want to see. So I'll catch the AssertionError and rethrow a new one carrying the text I looked for, the activity's simple class name, and the texts dump. Calling texts(a) again at failure time is cheap and shows the final state.

The bigger gap is app state. behindCheck and the login helper set up settings, color and token, but nothing mirrors what LoadingActivity does after it reads part_get. It walks each part's "module" array and stores every CustomerNavigationBean on YidongApplication according to tid_N. Activities such as the home template, map, coupons and the neighbourhood circle probably read those fields, so a test that opens them without that state tests an unreal app. I'll add a helper that fetches part_get.json with the app's appid and token and parses each module with JsonObjectParse. It then dispatches on tid_N the way the loader does. The tids are 16 shop, 3 mall (setSssss), 7 sms, 8 about, 19 invite, 32 yellow pages, 6 maps, 5 coupon, 12 comments, 21 share and 22 collection; each of these is set to a one-element list. Tid 1 is appended to getNews(). Tid 26 goes into getmLocal() and also becomes the circle. Unknown tids are ignored. I'm keying the mapping on the loader's behaviour as I understand it. I still need to check LoadingActivity to confirm the single-element-list convention and the tids, and I'll record the mapping in the helper's comment.

One edge to watch: getNews() and getmLocal() are appended to, not replaced. Calling the helper twice in one test would duplicate entries, and it assumes those lists are non-null after behindCheck. MallTest already builds its own narrower version of this state, and I'll leave that alone; the shared helper is meant for HomeTest and the other module tests.

Third, tests on list screens need to assert on rows, and texts() only walks attached views. A ListView or GridView inside a ScrollView may not lay out every row under Robolectric. A rows helper that asks the adapter for getView(i, null, list) for every position and collects text from each is more reliable. It covers rows that are off screen too, and it doesn't rely on layout passes.

HomeTest pins down the new helpers. After behindCheck and the module setup, LoadingActivity.getIndex should route to LindexActivity. That screen should list "生活服务", "本地资讯" and "同城商城", plus first-module names such as 新闻, 商城 and 地图. Clicking the first row should start NewsActivity with name "本地资讯" and five modules, the first with tid 1.